Parsing a column definition that has neither a datatype nor a constraint list, such as the Oracle clause MODIFY (sal DEFAULT 0 NULL), builds a wrong column definition. The column name and start token come out wrong. The parser should give the column sal with its default and NULL flag, so that the definition prints back as "sal DEFAULT 0 NULL".

Reduction case 363 in GrammarActions handles the column-definition form with no type and no constraint list. The form has three symbols: the name, the default expression and the optional NULL token. The action reads the default at top - 1 and the token at top - 0, which is right. It reads the name from stack[top - 3], though, for both the node passed to createNode and for setStartToken. That slot is one position before the start of this production, so it takes whatever symbol came before it, probably the opening parenthesis or the MODIFY keyword. The comment repeats the same wrong offset.

The fix is to read the name from top - 2 in both places and correct the comment to match. The other offsets already fit a three-symbol rule, so I leave them alone. The neighbouring cases, such as 364, use their own offsets, and I still want to check them against their rules. The test should parse MODIFY (sal DEFAULT 0 NULL) as a ModifyColumn option and check that colDefs prints "sal DEFAULT 0 NULL". That result only comes out if both the name and the start token are correct.